The StartApp run currently opens the start.url directly through the Router. That skips what really happens when a user taps an app's button: the app centre's login, service-contract and basic-mode gates never run, and the url the page actually receives is never built. As a result, the pages and dialogs the run prints and saves under target/start/ can differ from what a user would see. The given app should open the same way the app's own buttons open it.

Today, once the launcher and main tabs are shown, StartApp reads the start.url system property and, if it is set, hands it straight to Router.getInstance().openUrl. It then idles and walks the activities started from the page. Real buttons do not go to the Router this way. They go through HCApplicationCenter, which probably applies its gates and turns an app id plus parameters into the page url. Because the run bypasses that step, what it records is not faithful to the app's own flow.

I route the url through the centre instead. The url has the form hcloud://cloudapp/<appId>?k=v. I get the app id with center.getAppIdFromSchema(url) and collect the query into a map with Uri.getQueryParameterNames and getQueryParameter, which is why Uri, HashMap and Map get imported. I pass both to center.openPage and hand whatever it returns to the Router. I do not re-implement the gates in the test, because that would only copy logic that can drift.

The centre only knows the apps once the launcher service has loaded its list. So before opening, I idle while isLoadSuccess() is false, capped at 20 rounds so the run cannot hang. If the list never loads, I still call openPage, and the output will show how the centre behaves without its list. A key repeated in the query keeps only its first value, because getQueryParameter returns the first; that is acceptable for k=v style urls. Nothing after the open changes: the idle and the loop over started activities stay the same. The class comment needs updating to say the app opens through the app centre's gates and then the Router. To check the change, I run with a cloudapp url and confirm that a gate's dialog, or the target page, appears in the output.